On the entry-screening screen, the user picks entries and can move them between the "add" list and the "selected" list. When a selected entry is removed, it is always put back into the add list, even if it does not belong to the type the user currently has chosen. The add list then shows unrelated entries. A removed entry should go back only when it belongs to the currently chosen type.

In the toggle handler, an entry that leaves `subtractEntiresAdapter` is added to `addEntiresAdapter` with no condition. The add list is filled from the type chosen in the options dialog: its callback calls `addEntiresAdapter.setData(entriesChilds)`. The selected list, though, can hold entries chosen under earlier types. So when the user switches type and then removes one of those older picks, it lands in the add list for the new type, which is wrong.

My fix is to record which entries belong to the current type, in a `shownEntries` list. I snapshot it in the dialog callback, right after the add adapter's data is set, by copying `addEntiresAdapter.getDataAll()` into a new list. Copying matters because the adapter's own list shrinks as entries move to the selected side, so keeping a reference to it would lose members. On removal from the selected list, I add the entry back only if it is in that snapshot. I match on `getId()` rather than object identity, since the beans may probably be separate instances. `getId()` is assumed non-null here, which still needs a look. Before any type is chosen the snapshot is empty, so nothing is added back; that seems right, because the add list would also be empty.

A test should select an entry under type A, switch to type B, remove the entry, and assert that it does not appear in the add list. The same steps without switching type should restore it.